The allocation-method supplier and similar callback wrappers across the app rely on a separate set of custom function interfaces, NoArgFunction and UnaryFunction, instead of Kotlin's standard function types. This makes them awkward to pass to or from Kotlin lambdas and Compose code. They should work directly with the standard types.

Today WarehouseAllocationSupplier implements NoArgFunction and holds a UnaryFunction source, along with an int kind that probably picks the allocation method when the supplier is invoked later. Those interfaces come from a separate functional package, so a Kotlin lambda cannot be passed straight in without adapting it. I am switching the wrapper to implement kotlin.jvm.functions.Function0 and to store the source as Function1. The constructor keeps its argument order and its fields keep their names, so callers only need their types to line up. The invoke body and the kind dispatch stay as they are.

Doing this in one class alone would leave mixed types, so the same swap is needed in the sibling wrappers and the Kotlin classes that take these callbacks, such as TimerCount, FreshPurchaseDeliveryAdapter and the Compose lambda classes. Once every reference to the old interfaces is gone, they can probably be deleted, but a project-wide search should confirm that first. A test should build a supplier from a plain Kotlin lambda, invoke it, and check that the source receives the value for each kind.